In Monster.move(), the two local variables that hold the next position are called finalX and finalY. Yet they hold latitude and longitude, and they are the position for this step, not a final one. The names read like screen coordinates and clash with the final_position field, which is the actual target. That makes the stepping logic harder to follow and easy to misread. Rename them so they say what they hold. Movement behaviour must stay exactly the same.

Right now move() starts finalX from the current latitude and finalY from the current longitude. It then pulls each one toward final_position.latitude or final_position.longitude. The pull only happens when the target lies outside the dead band set by distance, and the step is basicSpeed plus getSpeed() times speedFactor. Math.max and Math.min stop the step from overshooting the target. The result goes into setCurrentPosition as a new LatLng. The trouble is only in the names. "X" hints at a horizontal axis, but it holds latitude, which is the north–south value. "final" suggests the destination, when the value is really the one-step position and the destination lives in final_position. Anyone reading the clamps has to keep translating in their head.

I'll rename the pair to newLat and newLng. That matches LatLng's own latitude/longitude wording and makes clear these are the updated values for this tick. I'm not going to touch the arithmetic, the dead-band checks or the animationAction assignment. That keeps this a pure rename with no change in behaviour.

Both locals are declared inside move(), so nothing else refers to them and no other code needs to change. The edge cases stay as they are: an axis inside the dead band keeps its current value, and both axes can change independently in one call. Any existing test of move() should still pass as is. A useful one would pin down that a single call moves each axis by the expected step, without passing final_position.